The local video player has no way to reach the subtitle appearance settings, the same ones the subtitle settings screen edits. Player-side code therefore cannot read or apply the user's chosen subtitle look. The player should expose those settings so that subtitles in local playback follow the user's choices and match the settings screen.

LocalVideoPlayerFragment pulls its collaborators in lazily through inject(): RemoteApi, DanmakuViewModel, SubtitleViewModel, the data source factory and others. It offers small accessor functions over them, such as subtitleViewModel() and getSubtitleScanner(). Nothing in that set reaches app.media.sync.SubtitleAppearanceStore, so code that goes through the fragment cannot get at appearance settings. I'll add one more injected lazy for the store and a plain getPreferences() accessor that returns it. Keeping it lazy, like its neighbours, means the store is only resolved when something asks for it. Fetching it from the DI container at each call site would spread lookups around and break from how the fragment already exposes its dependencies.

The accessor name is generic, so a doc comment should make clear it returns the store the subtitle settings screen edits. The callers that apply the appearance live in other files and still need updating, and the store has to be registered in the DI module. A test should check that getPreferences() resolves to the same injected store instance the settings screen uses.